Tables across the application's dialogs and panels set their row height to the configured font size. With some fonts and look-and-feels, text in the rows gets clipped. Rows should be tall enough to show a full line of text in the font actually being rendered.

Each of these tables, including the one built in ServiceListDialog, calls setRowHeight(SettingsStore.getFontSize()). That is a font point size, not a pixel height. A line of rendered text needs room for ascent, descent and any label insets, so using the raw point size probably leaves rows short and cuts off glyphs. The fix is to measure what Swing will draw: new JLabel("I").getPreferredSize().height gives the height of one line in the current default label font, including the label's own insets. I prefer this to adding padding to the font size, because it follows the look-and-feel and any font scaling without a guessed constant.

SettingsStore no longer gets used in these classes, so I drop its import. Files that don't import JLabel yet need it added. The same line appears in many dialogs and panels, so every table that sets its height this way should change together, including files not yet checked. A test should confirm the row height equals the preferred height of a label, not the font size.